When a MediaStore scan returns no videos, every row in the video table is deleted, private videos included, even though per-row cleanup spares them. Also, successfully restored file paths are collected but not saved to settings, so they are lost. Private videos should survive an empty scan, and restore records should persist.

In the sync path, when the MediaStore cursor returns rows, the per-row deletion only removes database entries that are not private. The empty-result branch, though, calls deleteAllVideos(), which also drops private rows, including ones that only live in the database. I want the empty branch to behave like the per-row branch. So I'll walk getAllVideos() and delete each row whose isPrivateVideo is non-null and false. Rows with a null flag are kept, matching my reading of the per-row condition, though I should confirm that. A test should pin down that an empty scan leaves private rows and rows with a null flag in place and removes the rest.

Separately, in the restore callback, each successful path goes into restoreValues, but nothing writes it out. The in-memory set is all there is. I'll write restoreValues to settingsDataStore under the restore key before scanning the uri. These writes come from concurrent IO launches, so a later write overwrites with the full set. That is tolerable as long as restoreValues itself is safe to mutate from several coroutines, which still needs a look.